The class behind MainActivity's billingManager field has an unclear name, as do its fields for connection state and the billing client. Anyone reading the billing code has to guess what they are. The class and those fields should get descriptive names, with no change in behaviour.

MainActivity holds a nullable billingManager typed as i0_2 from com.google.android.gms.common.api.internal. ActivityStartTask assigns it with the activity and its billingCallback. BillingActivityCallback reads it and checks a boolean field `a`. If that is set, it runs the queued task at once. Otherwise it casts field `d` to BillingClient and calls startConnection with a ConnectionCallback. So `a` means "already connected" and `d` is the client. I plan to rename the class to BillingManager and the fields to connected and client. I will keep the class in its current package so imports change only by name and nothing moves.

The Java callers touch the fields directly, so every reference has to follow the rename. That covers the import and field type in MainActivity, the constructor call in ActivityStartTask, and each run-or-connect branch in BillingActivityCallback, including the SubscriptionActivity path. Other references probably exist and still need a look. A build plus a check that both the connected and not-yet-connected paths still run their task is enough to pin it down.